The flux reducers, middleware and request classes import org.rekotlin.Action under the unclear alias a_2. Every signature therefore reads as an opaque type, which makes this code harder to read and search. The real Action name should be used consistently, with no change in behaviour.

Today this feeds reducer imports org.rekotlin.Action as a_2, and feedsReducer takes its action parameter as a_2. The same alias appears in the reader, reactions, offline, preferences, dictionary, notifications and explore reducers. It also appears in the audio and audiobook middleware type signatures and in ReadAloudsRequests, where Success classes implement a_2 and run takes a (a_2) -> Unit dispatcher. Nothing in these files seems to need the alias to avoid a name clash. It only hides what the type is, and searching for Action usages misses these spots.

I will drop the alias and use the plain Action import. This is a pure rename, so the when branches and state copies stay as they are. The other aliases, such as retrofit2.Call as b_2 and Gson as f_2, are a separate cleanup. Every use of a_2 in a file has to change along with that file's import, or it will fail to compile. I still need to check that no file imports another class named Action that would collide. A test only needs to confirm that everything compiles and that the existing reducer tests still pass.